The interface for entries that kind 5 of `DispatchLambda` resolves is named `PhotoEntry`, but it only describes something that resolves a value from a scope and two stored values. Nothing in it is about photos. The name misleads readers and callers, so it should be renamed to match what it does. Behaviour stays the same.

In kind 5, `DispatchLambda` casts `first` to a HashMap of values and `second` to a CoroutineScope. It then casts the argument to `PhotoEntry` and looks the entry up in the map. An entry that is missing goes to `Preconditions.throwIllegalState` instead of being resolved. The interface has one method, `resolve(CoroutineScope, Object, Object)`, so the photo-specific name is wrong. Renaming it to `ResolvableEntry` in `app.core` describes the contract. A wider redesign, such as making the map typed, isn't needed for this and would widen the change.

In this file the import, the cast in case 5 and the javadoc on `invoke` that lists argument types per kind all need updating. Other users of `PhotoEntry` elsewhere in the project probably need the same rename, and I still need to search for them. The test in `CompletionBridgesTest` only has to switch types. It should keep checking that a stored entry resolves to "a/1@true" and that an unknown entry throws IllegalStateException with "Required value was null.". That confirms kind 5 behaves exactly as before.